The main menu screen's draw code passes bare numeric anchor values (the literal 20) to the font `drawString` calls. This affects the main menu, options (including the "Pop-ups" label), help and reset item lists. Readers have to know the MIDP constant values to see that these texts are anchored at their top-left corner, and the code is inconsistent with the nearby image calls that already spell out the anchor. I want these anchors written in readable, named form throughout this screen, matching the other game screens, without any visible change to where text appears.

In the main menu screen's paint code, each list item is drawn as a button frame, then a number in `fontNumber`, then a label in `fontLarge`. The number and label calls pass 20 as the anchor argument. This happens in the main menu loop over `GameData.menuItemYs`, the options loop over `GameData.optionItemYs`, the standalone "Pop-ups" label at 46, 130, the help loop over `GameData.helpItemYs`, and the number drawn in the reset loop over `GameData.resetOptionYs`. In MIDP, `Graphics.TOP` is 16 and `Graphics.LEFT` is 4, so 20 is exactly top-left. Right next to these calls, `walletImage` is already drawn with `Graphics.TOP | Graphics.LEFT`, so the same screen mixes two styles.

The fix is a straight substitution. I replace each literal 20 in these calls with `Graphics.TOP | Graphics.LEFT`. Because the value is identical, both the font's `drawString` and the drawing outcome are untouched. I prefer the OR'd constants over a file-local named constant so the code reads the same way as the MIDP API and as the other screens, which are getting the same treatment (20 becomes `TOP | LEFT`, and 24 becomes `TOP | RIGHT` for right-aligned money text). `Graphics` is already imported here, since `walletImage` uses it, so no import is needed for these calls.

I leave coordinates, ordering and every other argument alone. The reset loop's label call already passes `Graphics.LEFT` rather than a number, so it is outside the scope of replacing literals, and I do not change its value. I also keep the number and label on the same x positions (30 and 46, or 73 and the frame width plus 2 in the reset case). The argument stays an int, so whatever the custom font class does with the anchor is unaffected. It is probably worth a quick search of the remaining screens for other bare 20 or 24 anchors so the cleanup ends up consistent.

There is no behavioural change to test in the usual sense. A check could assert that `Graphics.TOP | Graphics.LEFT` equals 20, which pins down the equivalence the whole substitution relies on. Beyond that, rendering each menu state (main, options, help, reset) should produce the same text positions as before.